TextChangeEvent uses the unclear annotations @yx3 and @pa0 where it means non-null and check-result, and its create factory builds an unclearly named class `un`. It should use the standard androidx annotations and construct a readably named value class, so lint tooling and readers can follow it.

Today TextChangeEvent marks view(), text() and create()'s parameters with @yx3 and the factory itself with @pa0. Their names say nothing, so readers and lint probably get no nullness or unused-result checking from them. create() returns new un(view, text, start, before, count), and the comment about argument order refers to "un" as well. I am switching to androidx.annotation.NonNull and CheckResult, which sibling factories such as TabItemFactory also adopt. I am also pointing create() at a concrete AutoValue_TextChangeEvent that null-checks view and text and stores the three ints.

The argument order must match that constructor exactly: view, text, start, before, count. Otherwise start, before and count could silently swap, since they share a type. So I keep the comment and rename the class inside it. The old `un` class and any other callers of it still need a look so nothing dangles. A test should create an event and check that each accessor returns what went in, and that a null view or text throws NullPointerException.